The migration base class checks its parameters with an opaque helper, `k.e`, imported from `w6`. The rest of the codebase is moving to the standard Kotlin null-check call, `Intrinsics.checkNotNullParameter`. This class should use the standard call too, so that parameter checks read the same everywhere and their intent is clear. The migration behavior must stay exactly as it is.

Today `Migration.migrate` checks `connection` and `migrateSupportDb` checks `db` through `k.e(value, "name")`, imported from `w6.k`. The call sites pass a value plus the parameter name, the same shape as Kotlin's `Intrinsics.checkNotNullParameter`. So I am swapping the import and both calls over to it. The control flow does not change. `migrate` still dispatches to `migrateSupportDb` with `.l` when the connection is an `l2.a_2`. `migrateSupportDb` still always throws the `j_2` with its existing message. The parameter-name strings "connection" and "db" stay as they are.

I could keep the `w6` helper, but across the other classes the same rename is being done for `k.e`, `Intrinsics.e` and `NullChecks.requireParameter`. A single spelling is the point. Any remaining `w6.k.e` callers elsewhere still need a look. A test should pin down three things: a null connection is rejected, an `l2.a_2` connection reaches `migrateSupportDb`, and calling `migrateSupportDb` directly throws the `j_2` error.